The routine in MainActivity that copies bundled music from the app's "extramusic" assets onto external storage is hard to read and maintain. Inside the `if (success)` branch, the copy logic sits in a nested try whose outer `catch (Throwable th) { throw th; }` only rethrows what it catches. The outer wrapper does nothing, clutters the code, and makes the `if` body easy to misread. We want this branch cleaned up so it is clearly scoped. Copying, logging and media scanning should behave exactly as before.

Right now, once the target folder exists or is created, `if (success)` guards a single statement: an outer try whose only catch rethrows the Throwable. Inside that is the real work. It declares `in` and `out`, opens the asset, writes to a FileOutputStream under the external storage "extramusic/" + name directory, logs the path, copies, closes both streams, and asks MediaScannerConnection to scan the file as "audio/mpeg". An inner `catch (IOException e)` logs "Failed to copy asset file". The outer layer adds nothing. Catching Throwable just to throw it again has no effect, and it makes the braceless `if` look like it covers more than it does.

I'm removing the outer try/catch and putting explicit braces on the `if (success)` block. I'm also moving the `in`/`out` declarations to the top of that block, just before the try. That keeps the one try with its IOException handler. I considered adding a finally clause to close the streams when an exception occurs midway. That would change behaviour, though, and this should stay a structural cleanup.

Behaviour stays the same. On success the file is copied, logged and scanned. IOExceptions are logged and swallowed. Any other exception still propagates, as the rethrow did before. If the folder can't be created, nothing happens, as before. A test could check that an existing asset ends up at the expected path and gets scanned. It could also check that a missing asset produces the error log without crashing.